When a game built with this SDK targets Android 7 (API 24) or later, anything that touches the SDK's stored data fails. That includes the logged-in user id, the app id, SDK key/value data and the queued collection data. Login can't finish because the user id can't be saved or read back. Storage needs to work the same way regardless of the host app's target SDK, and should stay usable by the app itself. Separately, the file-writing helper in the same class leaks its output stream when a write fails, and that should be fixed too.

Every preference accessor in Rms opens its store with Context.MODE_WORLD_READABLE. That covers loadUid_ing, saveUid_ing, saveSdkData, loadSdkData, loadappid, saveappid, loadCollection, the collection writer and deleteCollection, using either UID_ING or prefsName. Android rejects that mode with a SecurityException for apps whose targetSdkVersion is 24 or higher. Because the SDK runs inside the host game, the game's target decides the outcome. A game targeting 24+ therefore throws on the very first getSharedPreferences call, and the login flow dies when it tries to persist the user id.

The fix I want is to open every one of these stores with Context.MODE_PRIVATE. I considered catching the SecurityException and retrying in another mode, but that just hides the problem and keeps two code paths. I also considered folding all these calls into one helper that returns the right SharedPreferences. That would be tidier, but the accessors are small and the mode is the only thing wrong with them, so I'll change the argument in place and keep the file and key names exactly as they are. Since the preference file names don't change, values already written under the old mode stay on disk and the app can still read them after an upgrade. Whether any other process was reading these files from outside the app needs a look before I'm fully sure. Nothing in this class depends on it, and such outside access already fails on newer targets anyway.

In the same class, the file-writing method deletes any existing file, opens a FileOutputStream, writes s.getBytes() and then closes the stream. If write throws, close is skipped, the descriptor leaks, and the IOException catch below just prints the trace. I'll wrap the write in try/finally so close always runs. The existing FileNotFoundException and IOException catches still handle everything, including a failure in close itself. If both write and close fail, the exception from close replaces the one from write. Both are IOExceptions and end up in the same handler, so behaviour stays the same. I'm avoiding try-with-resources because I'm not certain of the language level the SDK is built with, and plain try/finally works everywhere.

Several neighbouring problems go along with this. LoadData swallows read errors and sets its timeouts only after getOutputStream has already started the connection. The response checks use "0000".endsWith(code), which also accepts "0", "00" and an empty code as success. ZhiFuBao keeps going after a signing failure with paying still set. NoticeActivity hard-codes a numeric style id that the host app may number differently. None of these touch Rms, but they belong to the same effort to make the SDK behave correctly inside a modern host app.

For testing, the key case is a login with the game's applicationInfo.targetSdkVersion set to 24. First login by phone and password should complete without a SecurityException, and the uid it saves should read back through loadUid_ing. A round trip through saveappid/loadappid and through the collection save/load/delete path under the same target would cover the other two stores. For the file writer, I'd like a check that a write failure still leaves the stream closed, if the test setup allows a failing stream to be injected.